The LoganSquare mappers for the learning-course entities, starting with the one for a course set's cover, are written against types and methods with short, unclear names such as b_2, g, j and d_2, with calls like c(), a() and b(). Nobody can tell what the parse and serialize loops do without guessing, and the code is hard to check against the JSON library it relies on. These mappers should use the library's normal public types and method names. JSON reading and writing of courses must behave exactly as it does today.

The cover mapper has a parse method built around a token loop. If there is no current token it advances once. If the current value is not the start of an object it skips that value and returns null. Otherwise it reads a field name for each entry, advances to the value, hands it to parseField, and skips any children the field did not read, until the end of the object. parseField is empty, so every key in a cover is skipped. serialize writes only an opening and closing around nothing when writeStartAndEnd is true. All of this is written with one-letter calls on types whose names are unclear, and I have to infer what each call means from where it is used.

The calls line up with LoganSquare and Jackson. The base class is a JsonMapper. The parser argument is a JsonParser, and j's constants are JsonToken values. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator side, c() and d() are writeStartObject and writeEndObject. I rename each one directly to its public name and keep the control flow exactly as it is. Putting a wrapper or alias layer over the short names would only hide the problem. Swapping the imports to com.bluelinelabs.logansquare and com.fasterxml.jackson.core lets the compiler check every call against the real API.

The other mappers in this package need the same treatment at the same time, or they will not agree on a base type. That includes the CourseSet mapper, which keeps this cover mapper in a static field, and the CourseData and Avatar mappers. The CourseSet and CourseData mappers look up their nested mappers through c_2.c(...), which becomes LoganSquare.mapperFor(...). The string reads a((String) null) become getValueAsString(null). I still need to look through the rest of the mappers and any callers for leftover short names before this builds.

A test should show that nothing changes. Parsing an empty object, or an object with unknown keys, gives a non-null Cover with the parser left on the closing brace. Parsing a non-object value such as a number, array or null gives null, and the array's contents are skipped. Serializing a Cover with writeStartAndEnd true gives "{}", and with false it writes nothing. The same parse-then-serialize round trip through the CourseSet mapper should still keep cover as a nested object and read id, studentNum, title and type as strings.